The network object exposes its owner's user ID through an accessor named getNetworkId2, which says nothing about what it holds and is easily confused with the real network ID. In the network manager this value decides whether a network is loopback-only, whether quitting deletes the whole network or only removes one member, and which key is used when dropping a saved network from the config store. Comments have to keep explaining that it means "the owner". The accessor should be named for what it is, and every caller should read clearly, with no change in behaviour.

Today the manager calls network.getNetworkId2() wherever it needs the owner of a GlobalNetwork. It compares that value with UniId.LOOPBACK_ID to decide that a network is local and can be removed without any server request. It compares it with the quitting userId to choose between a NetworkDelete transaction for the whole network and a member-only quit. It also passes it as the first key to configStore.remove next to getNetworkId(). The name gives no hint of any of this. One comment even has to gloss it as "its owner", and a reader can easily mix it up with getNetworkId() in the same call.

I plan to rename the accessor on the network class to getOwnerId and update every caller. This is a pure rename. The value returned is the same, so each comparison and the config-store key stay as they are. I considered keeping the old name and adding a clearer alias. That leaves two names for one value and invites new code to keep using the unclear one, so a clean rename is better. The comment above the owner check also needs rewording so it no longer refers to the old name.

Beyond this manager, I need to search the project for every other getNetworkId2 call site and for any subclasses or interfaces that declare it, since these "other files" must change together or the build breaks. If the underlying field is serialized or persisted under a name, I should leave that stored name alone and rename only the Java accessor, so saved data and server payloads keep working.

Tests should confirm that behaviour is unchanged. A loopback-owned network is removed locally with no request. A known, non-loopback network still takes the existing "Not local user." path in the quit flow. An owner quitting produces NetworkDelete while a non-owner produces a member quit. Removing a network deletes the config-store entry keyed by owner ID and network ID.